When dragging an overlay on the live stream screen generator, the dotted drag background on the container sometimes stays visible. This happens when the system cancels the gesture instead of the finger lifting normally. The dotted outline should clear whenever a drag ends, whether by lift or by cancellation.

Today LiveStreamTouchListener sets the selected overlay, brings it to front and moves it on every event. It sets the dot_bg_shape background on ACTION_DOWN (0) and calls setBackgroundResource(0) only on ACTION_UP (1). The comment even says only ACTION_UP clears it. When a parent intercepts the touch or the gesture is otherwise aborted, the view gets ACTION_CANCEL (3) and never sees an up. So the dotted background is stuck until the next full down/up cycle. The fix is to treat action 3 the same as action 1 in the existing else-if branch and update the comment to match. I keep the raw numeric comparison on getAction() for consistency with the rest of the file rather than switching styles.

The same down/up-only pattern exists in the emote, background and drag-zoom listeners, so those get the identical cancel handling. A test should dispatch DOWN then CANCEL and check that the container background is cleared. It should also confirm that DOWN then UP still clears it.